The login ViewModel exposes its events under names that say nothing true about them. `loading` actually signals that the login was cancelled. `dialogMessage` signals a successful login. `loadingState` carries the two-factor challenge, `showDialog` pre-fills the username field, `loginState` carries the email for the password-reset flow, and `navigationEvent3` says whether a login request has finished. The existing doc comment admits the mismatch instead of fixing it. Anyone reading the fragment or the ViewModel has to decode each name before they can reason about navigation. I want the public names to say what each event means, so the login screen is readable and safe to change.

Right now the ViewModel keeps well-named private holders: `clearSessionEvent`, `loginSuccessEvent`, `twoFactorEvent`, `initialStateEvent`, `loginInputLiveData` and `credentialsFlowFinished`. It then re-exports them through the interface under misleading names. The KDoc above them lists a few of these pairings as if that were documentation, which shows the problem is known. The fragment observes `loading` and calls `onLoginCancelled`, and observes `dialogMessage` and calls `onLoginSucceeded`. It observes `loadingState` and calls `showTwoFactor`, observes `loginState` and navigates to email login, observes `showDialog` and sets the username text, and binds `navigationEvent3` to the login button's enabled state. Every observer reads as nonsense until you trace it back.

I choose to rename the public properties rather than expose the private holder names directly or add comments. The holder names lean on implementation, for example "clearSession" and "initialState". The interface should describe meaning from the view's side. So the names become `loginCancelled`, `loginSucceeded`, `twoFactorRequired`, `passwordResetEmail`, `lastLogin` and `loginRequestFinished`. The interface's grouping comments also go stale and need rewording, since "loading state" and "dialog" no longer describe those members. I rewrite the KDoc to name the new pairings, because the holders still differ from the public names. `maintenanceInfo`, `loginResult`, `version` and `errorMessage` keep their names.

This is a pure rename, so behaviour must not move. The email handling still checks `matches` against the email regex on the untrimmed login. It substitutes an empty string on failure and trims after the check, then sets the result on `passwordResetEmail`. The request flow still posts false before showing loading, and `onCredentialsFlowFinished` still hides loading and posts true. `LoginResult.Success` and `TwoFactorAuthenticationRequired` keep using `setValue`. I need to be careful that posting from the subscribe hook and setting from the result handler stay on the same holders. Since each public property is simply assigned its holder, the mapping is the only thing that can go wrong.

Beyond the ViewModel, the interface and `LoginFragment` observers need the same renames. Other implementers or fakes of `ILoginViewModel`, tests that reference the old names, and any other screens observing these properties probably exist too. I still need to search for them, since the compiler will flag them.

Tests should pin the mapping. A successful login result should emit on `loginSucceeded`. A two-factor result should emit its authentication data on `twoFactorRequired`. `loginRequestFinished` should see false then true around an attempt. The password-reset email should be the trimmed login when it matches the regex and empty otherwise. The clear-session path should emit on `loginCancelled`.